The cafeteria finances screen asks for data by a service type and a month number. The backend instead wants a date and a school id. As things stand, finances cannot be loaded for a given date and school. The request should carry those two values so the day-by-day finances match what the caller selected.

loadFinancesData in CafeteriaFinancesPresenter takes serviceType and monthNumber. It forwards them unchanged to CafeteriaRepository.getFinancesMonthly along with clearCache, then shows the result or routes errors through checkError. The request's inputs are now a date string and a school id, so these parameter names no longer describe what is sent. The sibling presenters are moving the same way. Purchases and orders are switching to date and schoolId, subsidies to schoolId, and createOrder's token becomes date. To stay consistent, I rename the parameters to date and schoolId, keep the same types and argument order, and update the doc comment to say "for date".

Since String and Integer stay in the same positions, callers still compile. That means every call site of loadFinancesData needs a look to be sure it now passes a date and a school id and not the old service type and month. getFinancesMonthly's own parameters and its API mapping also probably need checking. A test should confirm that date and schoolId reach the repository unchanged and in order, with clearCache passed through as given.